The mobile top-up test stops once the order reaches the payment page, so it never proves that a top-up can actually be paid. The flow that matters to users is choosing the UnionPay quick payment option (银联快捷支付), confirming on the UnionPay screen, and returning to the app to see the payment succeed. Extend the test to cover that path, ending on the payment-success screen, with the order recorded as paid and now being topped up (status "4").

Today the test follows a top-up up to the point where the next intent opens ShoppingActivity with an OrderToPay launch action, and then it stops. Nothing checks what happens after the user picks a payment method. Quick pay crosses several screens. The shop page launches an intermediate activity, DummyActivityForResultActy, which in turn starts the UnionPay PayActivity for a result carrying a "tn" extra. The result then has to come back to the shop and move its WGTContainer to PaySuccess.

I will drive that chain in Robolectric instead of stubbing the payment result, because the hand-offs between the activities are the part most likely to break. The steps are: build ShoppingActivity from the captured intent, click pay_method_quickly on the current widget, and wait with ShopJobs.await until a started activity appears, since the launch is probably asynchronous. Then build the dummy activity from that intent and take its pending startActivityForResult. Build PayActivity from it, press the "确认支付" text, settle the transaction number on the fake server, and feed PayActivity's result code and intent back through receiveResult.

Some of this probably still needs other files. The test assumes a PayActivity class under com.unionpay.uppay that renders a "确认支付" button and sets a result. It also assumes server.shop.settle(tn) and the ShopJobs.container and ShopJobs.text helpers exist, so each of those needs a check or an addition. The test should pin down two things: the container ends up on PaySuccess, and the first order's order_status reads "4".